The class that handles in-game menu actions and builds the in-game menus is hard to read. Its locals and parameters have one- or two-letter names such as g, v, s, o, pig, fs, frList, opp, m and me. Two parameters that mean different things, a menu group number and an opaque object, are both called id in places. I want every name in this class to say what it holds, matching the naming now used in the related backgammon menu class. Menu contents, command handling, requests and screens must behave exactly as they do today.

Right now handleCommand(MenuItem, Object id) switches on item.name and handles chat, the players-in-game screen, invites, team invites, sit-out, buy-in and game properties. buildCommands(int id, Object o) fills a Vector with MenuItems for menu groups 0 to 3. The logic is simple, but the names hide it. The current table is called g in almost every branch. In the team-invite branch the same lookup is then done a second time and called me, which reads as if it were a different object. The invite screen is fs, the online list is all, the friends list is frList, and a seat's channel name is m.

The cause is plain naming, so the fix is renames and nothing else. The current table becomes game everywhere. The players screen becomes playersScreen and the invite screen becomes inviteScreen. The lists become allOnline and friends, the nick becomes nick, and the seats become opponent and mySeat. In buildCommands the vector becomes items and the group parameter becomes menuId. The second parameter of both methods becomes target. That matches the MatchOptionsMenu subclass, which already overrides buildCommands(int menuID, Object target) and now uses style for the font Config. Parameter names are not part of an override's signature in Java, so the subclass and the callers need no change.

In the team-invite branch I'm tempted to drop the second getCurrentTable() call and reuse game. That could change which object is read if the current table were swapped between the two calls. A rename pass should not carry even that risk, so I keep both lookups and call the second one table. Then it no longer looks like a "me" object, and it still reads myPlace as before. I also leave the sit-out ordering alone: the local seat and the checkbox are toggled first, and then sendSitOut goes out with the new value. The same goes for the empty-name fallback in the invite branch and the stray getSeat call in the buy-in branch. The existing comments describing these stay as they are.

The risk with this kind of edit is shadowing or a missed reference. Each branch that declares a local game does so inside its own block, so the names do not clash across branches. In buildCommands, game is declared once before the switch. mySeat is declared inside case 2 as s was before, and a switch shares one scope, so I have to make sure no other case declares the same name. opponent is scoped to the inner if in case 0. I also need every former use of v to become items, including the final return, and every g to become game, including the isTeamAllowed(game.state.settings) check and findOpponent(game).

Apart from this file, the backgammon game class is getting similar clarity renames (autoFlip, partyState, event), and MatchOptionsMenu is being aligned. Nothing outside this class refers to its locals. Any other subclasses that override handleCommand or buildCommands are unaffected by the parameter renames, although I should still check them for reads of the sitOutBox field, which keeps its name.

A test should pin down that the behavior is identical. For each menu group, buildCommands should return the same item names in the same order. Group 0 gives _invtplrs, then _invtteamplrs only when teams are allowed and either no opponent is found or the opponent's role is not 1, then _plrsingame. Group 1 gives _offerdrawn and _capitulate only when the table is active and capitulation is possible. Group 2 gives the _sitout checkbox item with closeOnSelect false, checked to match the seat's sittingOut. Group 3 gives _gameprops. Any other id gives an empty vector. For handleCommand, _invtteamplrs should still send the first seat whose id differs from myPlace along with the table id, and _sitout should still flip the seat and the checkbox and send the new value.